When the scan box view is detached and later attached to a window again, its corner images and scan line image are already recycled. The view then draws with recycled bitmaps, and the draw code quietly swallows the resulting errors. In practice the scan frame corners and the moving scan line stop appearing after a re-attach. The view should look and animate the same after being re-attached as it did the first time, without depending on the errors being swallowed.

Today the four corner bitmaps (leftUpBitmap, rightUpBitmap, leftLowerBitmap, rightLowerBitmap) and mScanLineBitmap are vals. They are decoded once in the constructor and recycled in onDetachedFromWindow. The existing comment there says it outright: after a re-attach, the draw methods touch recycled bitmaps, and only their try/catch blocks keep this from crashing. So the frame loses its corners and scan line. Recycling on detach is reasonable for freeing memory. What is missing is a way to get the bitmaps back.

I'll turn those fields into vars and override onAttachedToWindow. If the bitmaps have been recycled, I decode all five again from the same login drawables. I could stop recycling on detach, or decode lazily inside the draw path. Dropping the recycle keeps the memory held while the view sits off-window. Decoding in the draw path puts allocation into the animation loop, which keeps reposting invalidates. Reloading on attach mirrors the recycle on detach and keeps drawing cheap. I check only mScanLineBitmap.isRecycled as the signal, because all five are recycled together in onDetachedFromWindow. On the first attach nothing is recycled yet, so the constructor's bitmaps are kept and nothing is decoded twice. mScanLineHeight stays a val. It is probably derived from the scan line bitmap's height, and reloading the same drawable should give the same value, but I still need to confirm how it is computed. The comment in onDetachedFromWindow needs updating so it no longer describes the recycled-bitmap problem.

A test should attach the view, detach it, attach it again, and then check that none of the five bitmaps is recycled and that a draw pass raises no error. A separate test should check that a first attach keeps the constructor's bitmaps and does not decode them again.